In LearnCaseChart, when no price bar falls after the learn case's close time, the initial visible window ends far too early, near xEndOffset − 1, instead of at the end of the data. Cases that close at or past the last bar should show the chart through the final bar.

Right now lastIdx is the result of ohlc.indexOfFirst for the first bar whose date is after closeDateMillis. When no such bar exists, that call returns -1. endIdx then becomes xEndOffset − 1 and is only clamped from above to ohlc.size − 1. So a trade closing on or after the last bar gets a window that ends near the start of the series, which is wrong. The upper clamp never helps here because the value is small, not large.

The fix I want is to treat "not found" as the last index, ohlc.size − 1. Then endIdx is clamped to the end like any other overshoot. The startIdx side already guards against negatives with its own clamp, so I only touch the end. I'll update the comment to describe the new behaviour. The found case, for example a first bar after close at 60 with xEndOffset 10, still gives 70, so that is unchanged. A test should pin down that a close time past every bar gives endIdx = ohlc.size − 1. The empty-list case would still give -1 and probably needs a look elsewhere.